The order receipt screen has fallen out of step with its contract. The receipt view interface and the receipt presenter now use different method names, and the interface has gained an invoice-title display method, so the fragment that implements the view no longer matches them. The fragment needs to implement the view methods and call the presenter under their current names, and route error toasts through the contract's message method. Every field, toast and presenter update must behave exactly as it does today. This is a naming realignment only, and the receipt flow must not change.

The fragment implements the receipt view with methods like showUniform, setPayTransferTitle, setPayTransferMemo, showTitle, showMessage, showPrintTitle and showReceiptPrintTitle. Each one writes a string into one or two specific text views. The fragment also calls presenter methods such as selectVehicle, updateCharityCode and updateTitle. Error warnings go through a public showToast helper that is not part of any interface. The contract now declares different names, including a new showInvoiceTitle(String). The fragment's @Override annotations therefore point at methods that no longer exist, and its presenter calls target stale names.

The fix is to rename, not rewrite. The body that fills tvPayTransferUniform moves under showAddress, the title body under showInvoiceTitle, and the memo body under showCityName. The empty-ignoring city label body becomes showPrintTitle. The body that fills both address fields becomes showTitle. The print uniform body becomes showUniform and the print title body becomes showOrderNumber. Several of these names do not describe the widget they fill, and the parameter names and log tags still use the old wording. Why the contract chose them is unclear to me. I am matching the interface as it stands and leaving the bodies, parameter names and KLog messages untouched, so behaviour stays identical.

The subtle part is that names are being reused with new meanings. showMessage used to fill the address fields. Now it becomes the @Override of the contract's message method and shows a long toast, replacing showToast. The ErrorWarning branch calls it instead. showPrintTitle also takes over showTitle's old role, and the address picker's internal call has to move to showPrintTitle so the "postal code, space, city, town" label still lands on the city labels. On the presenter side, the charity-code dialog now calls updateTitle. Both receipt-title save paths call setCity. The donate-type listener calls updateDonateType(i). Because these old names survive with different meanings, a presenter that was not updated in step would still compile but would write to the wrong fields. I still need to look at the presenter to confirm its calls follow the new mapping.

I considered keeping showToast and adding a separate showMessage that delegates to it. But showToast has no other role, and a single method avoids two public entry points doing the same thing. I also considered renaming the contract back to descriptive names. That would spread the change to every other implementer, and it is outside the scope of aligning this fragment.

Some edge cases have to survive unchanged. The city-label method still ignores null or empty text. The dialogInterface check in the donate-type listener is untouched, so restoring a selection without a dialog still works. savePayTransferTitle still forwards empty text, while saveReceiptTitle still drops it. The presenter null checks around updateDonateType and updateTitle remain. Others in the same change rename methods in an order selector fragment and an Epoxy model, and further files change that I have not examined here. Any other caller of the old fragment names, especially anything that called showToast directly, needs a look.

A test should drive a mock presenter-to-view path and check the full mapping. Each renamed view method should fill the expected widget, with showTitle filling both address fields and showPrintTitle leaving the labels alone on empty input. An ErrorWarning state should produce a toast through showMessage. Picking a donate type should call updateDonateType with the index. Confirming an empty receipt title should not reach setCity, while an empty pay-transfer title should.